PermissionManager still depends on the old PreferencesContract.PermissionPreferences interface. The rest of the app is moving its settings dependencies to the new settings contract. This class should follow, so the old preferences contract can be retired without leaving mixed abstractions or broken injection.

PermissionManager gets its stored permission state through a constructor dependency, sharedPrefManager. That dependency is typed as PreferencesContract.PermissionPreferences. Other consumers are being moved off PreferencesContract in the same sweep: SettingsPreferences goes to PlayerSettings, GuidePreferences to NotificationSettings, PasswordPreferences to AccountSettings, and PlaybackPreferences to ProfileSettings. The permission-related calls now belong to ParentalSettings in SettingsContract2. So I retype the constructor parameter to SettingsContract2.ParentalSettings and replace the import. The class body can probably stay as it is, but I still need to confirm that every method PermissionManager calls on sharedPrefManager exists on ParentalSettings with the same signatures.

Beyond this file, whatever constructs PermissionManager, probably a DI module, has to supply a ParentalSettings instead. The binding for ParentalSettings in the graph needs a check too, or injection breaks when the graph is built. A test should build PermissionManager with a ParentalSettings fake. It should confirm that permission request flows read and write the same flags as before.